The more-apps screen is built from classes and fields with meaningless names like n1.a_2, n1.b_2, n1.c_2 and o1.a_2, and fields such as .a and .c. Nobody can tell what they are, and the same holds for the result-dialog data. Rename them to names that say what they hold: the app list, the grid item, the grid adapter and the layout binding. The grid's behaviour must stay exactly the same, and the code becomes readable and maintainable.

Today MAppsActivity inflates its layout through o1.a_2.c and sets content from binding.b(). Only after that does it call initGrid, because findViewById can only see the attached layout. initGrid walks n1.a_2.a in order and wraps each entry's a and c (name and icon) plus the entry itself in an n1.c_2. It then hands the list to an n1.b_2 adapter on grid_apps. The behaviour is fine; the names are the problem. I'm giving them meaningful names: AppList with its static apps list and nested App (name, icon), AppGridItem, AppGridAdapter, and an ActivityMappsBinding with the usual inflate/getRoot shape. Those names match what view binding would normally produce, so the call sites read naturally. I'm moving the grid item and adapter into the app package rather than keeping the n1 package, because they only serve this screen.

The loop order, the empty-list case (an empty grid) and the inflate-before-initGrid ordering all stay as they are. Alongside this, the result dialog's m1.c_2 fields become ResultData.verdict, text, inputText and traces. The share helper becomes ScreenShare.INSTANCE.share, so DialogActivity and OtherScreensTest need updating too. Any remaining references to the old names elsewhere probably need a sweep. The existing test should keep pinning the behaviour: it fills AppList.apps with two named apps and checks that the grid shows one named cell per app, in order. The dialog test should still check the verdict text and colour.